The fan-list response handler on the home screen is still written against the old request task and its response callback, the old `HomeFragment2` screen, and the old progress names on the app object. The rest of the home and search flows are moving to the OkHttp-based task, the single `HomeFragment`, and the new loading-view names. Until this handler is moved too, the home load chain cannot run on the new request path. The fan-list behaviour must not change, including what users see when the request fails.

Today `FanListCallback` implements `ApiTask.JsonResponseCallback` and receives the body in `onResponse`. If the body is non-null and its "status" is "200", it stores the JSON in `app.fanList` and calls `HomeFragment2.requestAccountStatus` with the saved account. If the status is anything else, it hides `app.progressView` and calls `app.finishLoading()`. If the body is null, it also shows the "請確認網路連線狀態" toast before hiding loading. Any exception is only logged through the `b_2.s` helper.

The need is a matching move, not a logic change. The sibling callbacks (`HomeResponseCallback`, `BookInfoCallback7`, `SearchRecommendResponseCallback`) are moving to `OkHttpTask.ResultCallback` with `onResult` and to `loadingView` and `hideLoading()`, and the two home ones to `HomeFragment`. If this one stays on the old names, it will probably stop compiling or stop being called, and the home chain would stall before the account-status request. So I keep every branch and message as it is and only repoint the types and members. I also repoint the logging helper to the `b_2` in `app.navigation`. Why it lives there is unclear, but the message text stays the same.

The catch path still only logs, just as before, so I am not changing it here. I still need to check that `HomeFragment` has a static `requestAccountStatus(HomeFragment, String)`. I also need to check that whoever builds this callback now sets it on an `OkHttpTask`, as `SearchRecommendResponseCallback` does through `resultCallback`. A test should pin down three cases. On "200", `fanList` is set and the account-status request starts. On any other status, the loading view is hidden. On a null body, the toast appears and loading is hidden.